The font apply task and related font/sticker code call null checks through an unclear helper, ke.i_2.e, which makes the intent hard to follow. These calls should use the standard Kotlin runtime null-check helpers so a reader can tell what each check does. Behavior must stay unchanged.

In FontApplyTask's run, the fragment and font fields are copied into locals and passed to ke.i_2.e with the labels "this$0" and "$font". From the argument shape this is probably a not-null parameter check, but the name hides that. The same unclear helper appears next to LiveDataCallback, which uses it for its "$tmp0" check and stores its callback as the equally unclear je.l_2 type. I want the call sites to name their purpose, so I point them at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import.

I could keep the helper and add a comment, but replacing the call makes it explain itself, and it matches the LiveDataCallback move to Function1 and invoke. The labels and the order of the checks stay the same, and the database read and insert logic after them is untouched. A test should pin down that a task with a valid fragment and font runs as before. If the old helper is not used anywhere else after this, it probably still needs a look, or removal, in the files not covered here.